Posting or replying on the edit screen can crash when the server returns an error or empty response. When a new post comes back without a valid id, the user gets no message and the screen just sits there. The gallery permission request sometimes never appears, so the user cannot pick images. The image-loading worker threads also outlive the screen. Failed posts and replies should close the progress indicator and show a "发布失败，请重试" message. The permission prompt should appear whenever access is missing. Background work should stop when the screen closes.

Both Retrofit callbacks, for Post and for Reply, call response.body() right away to log getPostId() or getCommentId(). If the server sends back an error status, the body is null and the log line throws. I'll add a guard at the top of each onResponse. When the body is null it dismisses progress, shows "发布失败，请重试", and returns. In the post path I also dismiss progress before the postId check. That way the dialog closes whether the post succeeds or not. I'll add an else branch that shows the same failure toast when getPostId() is 0. Today that case gives the user nothing, and the dialog may well stay up. The reply path already dismisses progressDialog itself, so there I only need the null guard.

For the storage permission, one branch of the check calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1. The other branch does nothing at all. That is probably the branch where no rationale is needed, and it is the usual first-time case, so the prompt never shows. I'll make that branch make the same request with the same code, so the existing result handler deals with it unchanged.

The executor that loads images into futures is never shut down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I'm using shutdown rather than shutdownNow so work already queued can finish instead of being interrupted. Tests should check several things. A null body gives the failure toast with no crash. A zero postId shows the failure toast and does not call finish. The permission is requested on both branches. And the executor is shut down after the activity is destroyed.